The relay server misbehaves. Each line a surface sends reaches the publisher device an extra time, so plain lines arrive twice and the protocol's control lines leak through. When a surface or the device disconnects, its thread keeps looping instead of ending. The device should get each line once, only the announced data lines, and a closed peer should end its thread quietly.

Two reader loops mishandle their input. In the surface thread, every line from currentBufferedReader goes straight to server.publisherDeviceOut.println before the startSending handling looks at it. The surface name and control lines therefore reach the device, and lines that the later handling probably forwards again are sent twice. At end of stream, readLine returns null, and that null is sent on as well, over and over. The device thread has the same fault. A null from publisherDeviceIn is never checked, so it is printed and goes round the loop forever.

I will drop the unconditional println and let the existing branches decide what goes to the device. I will set goOn from whether the line is non-null, since goOn probably controls that loop. In the device thread I will break on null rather than adding a flag, because the read sits inside the loop body. Tests should check several things. A plain line reaches the device exactly once. A startSending block delivers only its data lines and records the surface name. Closing a surface or the device sends nothing further, and the matching thread ends.